The settings screen shows only the app name, the version and a bottom banner, and users have no actual settings to change. It needs to show the app's settings list alongside the version info, so preferences can be viewed and changed from there.

Right now SettingsPDFActivity binds its views with ButterKnife and sets tvAppVersion to the app name, the version label and AppUtils.getVersionName(context), and that is all it does. The presenter adds nothing. The class comment even says layout setup is its only job. The layout has a container, fl_settings_pdf, that I can host the settings list in, and SettingsFragment already exists in the ui.settings.fragment package. Hosting that fragment is simpler than building preference rows in the activity, and it keeps the activity thin.

I put the fragment in with replace through getSupportFragmentManager, and only when savedInstanceState is null. On rotation or process recreation the fragment manager restores the fragment itself, so replacing it again would throw away the restored copy for a fresh one. I also update the class comment to mention the list. A test should check that exactly one SettingsFragment sits in fl_settings_pdf after recreation, and that the version text is still set.